Several fragments and activities carry dead code. There are unused locals such as the `Token` read in each `LoadJSON`, and temporaries that only exist to be returned. These produce lint warnings and make the response handling harder to read. The cleanup should leave behavior exactly the same.

In NotificacionFragment, the parse callback binds the first top-level JSON value to a `NotificacionJSON` local named `notif` and returns it right away. Nothing else in the callback uses it. `LoadJSON` reads `response.getToken()` into a `Token` local. From the lines I have, it is probably never read again, and I need to confirm that against the rest of the method. The same pattern repeats in the other response handlers, along with leftovers like an unused `permisosObligatorios` list and its `ArrayList` import, and the `vNombreUsuario`-style locals in MisDatosFragment. Those duplicate values that are fetched again from `Respuesta` a few lines later.

The fix is to return the `readValues(...).next()` result directly and to drop the dead `Token` local. I'm not changing the getters or the JSON classes. Other code may still use `getToken()`, so removing the getter itself would be wider in scope and riskier. The evaluation order is unchanged and still reads only the first value. Calling `getToken()` should have no side effects, though I should glance at the getter to be sure. There's nothing new to test, so existing tests and a clean lint/compile run are enough to show the behavior is unchanged.